The network callbacks in this app, including the handler for the home screen's status request, implement an interface with unclear names: d_2 from a package f, with both the success and failure methods called a, and response accessors called a() and d(). This makes the code hard to read and ties it to that odd API. They should work against the standard Retrofit callback API, with readable success and failure handlers. The user-visible behaviour must stay exactly the same: the same points, item marking and toasts.

HomeStatusCallback implements d_2<SimpleResponse> with two overloads of a. The overloads differ only by their second parameter: E<SimpleResponse> for a response and Throwable for a failure. On a response it reads response.a(). If that body is non-null and its status equals "ok" ignoring case, it parses points into Preferences, marks the selected adapter item and clears AppState.rewardPending. Otherwise it shows response.d() as a toast, or the generic retry string when that is empty. A failure shows "Failed".

These names tell a reader nothing. The Retrofit API that the code is probably built on offers the same shape under clear names: Callback with onResponse and onFailure, Call, and Response with body() and message(). So I am moving to retrofit2.Call, Callback and Response instead of wrapping the f types or adding comments. That means a() becomes body() and d() becomes message(). Only the names change. The branches, the parsing and the toasts stay as they are. The existing comment about d() needs updating to match.

This only compiles if every implementer and every call site moves together. That includes ImageMatchSubmitCallback, HomeInstallCallback, RedeemStatusCallback, RedeemLoadCallback and RegistrationActivity. RegistrationActivity is where .a(activity) on the call becomes enqueue(activity). I still need to check the remaining users of package f, and confirm that d() really is the status message and not the error body.

Tests should pin down four cases. An "ok" body sets the points and marks the item. A non-ok response with a message shows that message. An empty message falls back to the generic string. A failure shows "Failed".